The data-binding classes, including the app item row, check their bound variable id against a bare literal 5 and notify with that literal. Every binding repeats it with nothing tying it to a shared definition. The app item binding should use the project's shared constant instead, so the accepted and notified ids stay consistent across bindings.

Right now `AppItemBinding.setVariable` accepts the item only when `variableId` equals the literal 5. It casts the value to `FamilyAppCard`, marks the dirty flag and calls `notifyPropertyChanged(5)`. Any other id falls to the else branch. The drawer and debug-switch bindings use the same literal 5, and the about binding uses 1. Nothing links these numbers to one definition, so they can drift apart. I'm switching both the comparison and the notification to `StatusCodes.modeFullscreen`, the constant the drawer and debug-switch bindings are moving to. A private constant inside this class would still leave the number duplicated across classes.

The name `modeFullscreen` is unclear for a variable id. I still need to confirm it probably equals 5, or callers passing the old id stop matching. The cast behaviour and the else branch stay as they are, so a non-`FamilyAppCard` value still throws `ClassCastException`. A test should check three things: `setVariable` with the constant returns true and stores the item, any other id returns false, and the property notification uses that same id.